The item click listeners in the library screen's category and game lists name their position parameter just `i`, and the comments refer to it the same way. This makes it harder to see that the value indexes `categoryList` or `gameList`. The parameter should get a descriptive name, in line with the naming cleanup elsewhere, and behavior must stay exactly as it is.

Both `OnItemClickListener` callbacks in `LibraryFragment` take an `int i`. The category callback passes it straight to `setCategorySelected`. The game callback uses it to look up `gameList.get(i)` and then opens `GameDetailActivity` with that item's id. The comments beside them explain that `i` is a data position: the category adapter has no header or footer, and the game footer is not part of `gameList`. The logic is correct. The only problem is that the name tells a reader nothing, and the comments have to make up for it.

I'll rename the parameter to `position` in both overrides and update the comments so they use the new name. The category comment becomes too long for one line, so I'll wrap it. This is a local rename only. Listener interface parameters can be renamed freely, so nothing outside these anonymous classes needs to change. Index handling stays the same: the footer caveat for `gameList` still applies, and no offset is added. There is no new behavior to test. An existing or quick check that tapping a category selects it and tapping a game opens its detail screen is enough to confirm nothing moved.